The collection detail screen looks unfinished. It has no toolbar with a title, it never shows the collection's cover image, and the "latest" and "hottest" sort buttons give no visual sign of which sort is active. Users cannot tell where they are or how the artwork grid is ordered. The screen should have a titled toolbar ("合集详情"), show the collection cover next to its name, and highlight the active sort button.

Right now `initView` sets the collection id, the grid layout manager and the adapter, but it never configures a toolbar. The `detailData` observer only writes `collection.name` into `titleText`. The `sortKeyData` observer just calls `mVM.reset()`, so `latestButton` and `hottestButton` never reflect the current key. I am putting a toolbar on the more-collections screen at the same time through the shared `setupActivityToolbar(mBinding.root, titleStr = ...)` helper. I'll call the same helper here with "合集详情" rather than adding a toolbar by hand in this one activity.

For the cover, the layout needs an ImageView with id `cover_image`. The regenerated binding then exposes `coverImage` as a required view, so binding will fail if the id is missing from the layout. I'll load `collection.image` into it with the business library's `ImageLoader.loadUrl`, in the same observer that sets the name, so both update together. I should still check how `loadUrl` handles a null or empty image string.

For the sort buttons, I'll drive `isSelected` from the emitted key inside the existing `sortKeyData` observer, comparing against `ArtworkSortKey.LATEST` and `ArtworkSortKey.HOTTEST`, and still call `mVM.reset()` there. This keeps the view model as the single source of truth and doesn't update selection in the click handlers. The buttons probably need a selected-state drawable or color selector for this to show. A test should check that the toolbar title appears, that emitting each sort key selects exactly one button, and that the cover loads when detail data arrives.